Every `findViewById` lookup in our view holders and pager fragments still casts its result to the view type, as in `(ViewPager) itemView.findViewById(...)`. These casts are now redundant and add noise and lint warnings. We want them gone across the codebase, with behaviour unchanged.

`BannersViewHolder` looks up its pager, progress bar and page indicator with explicit casts to `ViewPager`, `ProgressBar` and `PageIndicatorView`. The same pattern runs through the other holders and the fragments that set up `SlidingTabLayout` with a pager. Because `findViewById` is generic over the returned view type, as recent support libraries and SDKs declare it, the compiler infers the target from the field or local being assigned. The casts add nothing. I'll drop them, keep the assignment targets as they are, and leave untouched the casts on serializable arguments such as `ChaptersListResponse` and `Book`, which are a different matter.

Edge cases: inference needs a typed target. Plain assignments to typed fields are fine, and so is the `imageViews[i]` array element in `CollectionViewHolder`. A lookup used inline without a target would need a type witness instead. I should also confirm that the compile SDK actually declares the generic signature. Nothing changes at runtime, so a successful build plus the existing UI tests, with banners, tabs and pagers still rendering, pins the change down.